In the GCP committed-use report client, every local variable holding a CommittedUseReport is named `report2`. This happens in the utilization loop, in the two coverage branches, and in the coverage-report builder method. There is no `report` or `report1` anywhere near it, so the suffix reads like a leftover and makes the reader wonder whether a second report is in play. Please rename these locals to a plain, descriptive name so the code is easier to read and review. Report generation, fields and output must stay exactly the same.

Right now the class builds CommittedUseReport objects in three places, and each uses a local called `report2`. The utilization loop creates one per BigQuery row. It sets the provider to GCP, the account ID, a plan ID and plan key taken from `commitmentId`, a plan type from `resolvePlanType`, the UTILIZATION report type, the data source name, a report date parsed from the usage date plus midnight UTC, the percentage, the cost impact, and a details map. The coverage loop calls `createCoverageReport` for RESOURCE_CUD and SPEND_CUD and stores each result in `report2`. Inside that builder method another `report2` is filled and returned.

Nothing is broken in behaviour. The issue is the name. A "2" suggests there is a first report, or that two objects are being compared or combined, and neither is true here. Anyone reading the utilization block has to check whether a `report` or `report1` exists in an outer scope before trusting the code. That is needless friction in a method that is already long and full of comments.

I will rename every `report2` in this file to `report`. I considered more specific names such as `utilizationReport` and `coverageReport`, since the two loops produce different report types. But each variable is declared and used within one short scope, the report type is set explicitly a few setters after creation, and the builder method is already named after what it creates. A plain `report` reads cleanly in all three spots, and it matches the parameter-free style of the surrounding code. I also considered collapsing the coverage branches to pass the result of `createCoverageReport` straight to `committedUseReports.add`, which would drop the local entirely. That would be a small structural change rather than a rename, so I will keep the locals and only change the names.

I need to check for name collisions. The utilization `report` is declared inside the loop body, and the coverage-branch `report` locals each live inside their own `if` block. Java does not allow a local to shadow another local in an enclosing scope, so I have to confirm there is no existing `report` variable or parameter in the enclosing method. From the context, the other locals are named things like `reportDetails`, `reportInstant`, `percentage`, `costImpact` and `committedUseReports`, so `report` should be free. In `createCoverageReport` the parameters are probably `row`, `gcpCloudClient`, `planType` and `accountId`, given how the method is called and what it uses, which again leaves `report` free. The compiler will confirm this. A field named `report` would only be shadowed, which is legal, though I should glance at the class fields anyway.

No other file references these locals, so nothing outside this class has to change. The comments around the code describe behaviour rather than variable names, so they can stay as they are.

Because behaviour is untouched, no new test logic is needed. Existing tests for this client should pass unchanged. If a test exists, it should keep pinning down the current output: for a utilization row, the plan ID and key equal `commitmentId`, the type is UTILIZATION, the date is midnight UTC of the usage date, and the cost impact is 0 when the total units are 0. For coverage rows, RESOURCE_CUD and SPEND_CUD reports are emitted according to the eligibility flags, with cost impact equal to the on-demand cost. A successful compile plus those tests is enough to show the rename is purely cosmetic.